This file imports AppContextHolder from com.beltetix.quyouchat.context and AVChatManager from com.beltetix.quyouchat.rtc.avchat.manager. Other files import these classes from other packages again, so the project cannot agree on one copy. Every caller should use the same single holder and call manager so the app builds and shares one state.

This file pulls in AppContextHolder from a context package and AVChatManager from rtc.avchat.manager. Elsewhere the same names come from nim and from avcall.core.manager. The app context holder now lives as a Kotlin object in com.beltetix.quyouchat.app with @JvmStatic members, so Java callers can still call AppContextHolder.getContext(). The call manager is a singleton in rtc.agora.avchat that holds the current call and the AVChatHuatiFloatView. If this file kept the old imports, it would either fail to resolve or end up talking to a different instance from the rest of the app. The float view and current call state would then split.

Only the two import lines change. The calls in this file stay as they are, though I still need to check that every member it uses exists on the new classes, for example getHuatiFloatView and setHuatiFloatView. The other files that import the old packages need the same edit, and the old classes should probably go once nothing refers to them. A compile of the whole module is the real test. I'll also add a check that AVChatManager.getInstance() returns the same object from every caller.